The UI flow tests repeat the same five-step verification-code sequence in several places. That sequence is: open the code screen, request a code, wait for the "sent" message, type the server's code, and continue. E-mail login steps are also copied between tests. I want the duplication gone so each test reads as its scenario and future changes to these steps happen in one place.

In the profile flow test, binding an e-mail first opens VerificationCodeActivity from the phone-verification screen. It then clicks tv_verifcation_code and waits for the activity_find_by_email_tv_tips snackbar. Next it types server.lastCode() into et_register_code and clicks tv_code_next. The register and find-password tests run the same steps. The only things that change between them are the launching activity and the snackbar string, which is either toast_request_verify_code_success or the e-mail tips. So I'll put the sequence in UserFlows as an instance method, because it needs `server`. It takes the launching Activity and the expected "sent" string resource, and returns the verification activity. Callers still need that return value: the profile test waits for bing_email_succeed on it, and the others wait for SetPasswordActivity to start from it.

While I'm in UserFlows, logInByPhone and the copied e-mail login in LoginFlowTest and UserCentreFlowTest can share one private routine. The e-mail variant just clicks tv_login_email_title first. I don't need new tests. The existing assertions, like the stored user e-mail equalling eve@example.com, must still pass unchanged.